The remove button on each copy-paste bet row is a blank red box. It has no icon, no label and no accessible description. Users can't tell what it does, and screen readers announce nothing. Give it a recognisable remove icon with a spoken "Remove" description.

In CopyPasteItemContent, the red Button (containerColor 0xFFE53935, 32.dp high, weighted) has an empty content lambda. It is clickable but conveys nothing visually or semantically. Tests have had to locate it structurally, by clickable nodes under a scrollable ancestor, and that breaks as soon as another clickable appears ahead of it in the list. The fix is to put an Icon inside the existing Button using Icons.Default.Delete with the content description "Remove". I'm keeping the Button rather than switching to an IconButton so the red styling, shape and sizing stay as they are.

This needs the Icons, filled.Delete and material3 Icon imports. Icons.Default.Delete probably also depends on the material-icons dependency, which the other screens getting ArrowBack use too. PlayTest should now find the control by content description "Remove", click the first match, and check that the total drops from ₹40 to ₹30. Every row has its own Remove button, so the lookup has to handle many matches.